NaviMainActivity declares onDestroy twice, so the class does not compile. One override shuts down the AR navigation and the other releases the map engine. The activity needs a single teardown path that still frees both when it is destroyed.

At present the activity has two onDestroy overrides with the same signature. The earlier one calls arNavigation.destroy() when arNavigation is non-null and then super.onDestroy(). The later one calls super.onDestroy() and then mmEngine.releseInstance() when mmEngine is non-null. Java rejects a duplicate method, so this is a build error and not just a question of which one runs. Deleting either override outright would leak whatever it owned, the AR session or the engine instance.

I'll keep the later override and move the guarded arNavigation.destroy() call to its start, before super.onDestroy(). That keeps the AR teardown ahead of the super call, which is where it sat before, and leaves the engine release after it. Both null checks stay as they are, so a plain non-AR session that never builds arNavigation still tears down cleanly. A test should destroy the activity in both AR and non-AR modes and confirm that each resource is released exactly once.